When a generated serializer such as DownloadVerifyResultSerializer meets an element index it does not know, it should fail with kotlinx.serialization's standard unknown-field exception instead of going through a project helper and possibly yielding null. This keeps callers from getting half-decoded or null results and makes failures uniform across all request and response serializers.

Today, any index other than 0 or 1 in DownloadVerifyResultSerializer's deserialize loop calls IllegalStateHelper.throwUnknownField(index) and then returns null, and the comment says decoding "yields null". The helper probably throws, but the compiler cannot know that, so the null return stays as a fallback path. The helper's package also differs between serializers: errors in most, util in AblyTokenResponseSerializer. The same pattern appears in many request and response serializers, so they all need the same fix.

I'll throw UnknownFieldException(index) directly in each branch. The library already provides this exception with the index, so there is no reason to keep or repair our own helper. The throw also makes it clear that the branch never returns, so no null can leak out. Indices that are in range are handled the same as before, and the comments need to say the new behaviour. After this, I should check whether IllegalStateHelper has any callers left. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.